When the camera app is open and the system kills and recreates the host activity, the photo helper loses the path of the photo being taken. The restore code reads a saved camera path, but nothing ever writes it, so the captured image is lost. The path should survive the activity being recreated without extra work from callers.

In the constructor, PhotoHelper already reads KEY_CAMERA_PATH from savedInstanceState and restores cameraPath from it. Nothing in the helper writes that key, though. Callers would have to remember to put it into their own onSaveInstanceState, and they probably don't. So when the activity is recreated while the camera is open, cameraPath comes back null and the result can't be matched to a file. I could add a public save method for callers to invoke, but that repeats the same reliance on callers. Instead I'll register Application.ActivityLifecycleCallbacks in the constructor. In onActivitySaveInstanceState it writes cameraPath into outState, but only when the activity is ours and the path is non-null.

The callbacks go out to every activity in the app, so every method that does work has to check identity against our activity. The listener also has to unregister itself in onActivityDestroyed so it doesn't leak the activity or pile up registrations across recreations. The other lifecycle methods stay empty. A test should recreate the activity after a capture starts and check that cameraPath matches the original value. It should also check that saving another activity's state leaves that bundle without our key.